The update API's method names don't match what the methods do or what the main screen's presenter calls those steps. A context-only method is named as if it loaded engineer ranks. Callers have to translate between the two vocabularies. Rename them so one set of names is used throughout, with no change in behaviour.

The update interface currently declares fetchAdUpdate (returning a Subscription), fetchPlatformUpdate, loadEngineerRanks(Context), fetchGreyRelease and checkFeatureEnabled. fetchUserInfo sits alongside them. The repository implements each by running a BaseRxOnSubscribe. loadEngineerRanks is the one that passes a null callback, so it hands nothing back to a caller, and its name probably misdescribes it. The main presenter contract speaks of loading the update and ad, querying platform status, the account flag and the update platform, and clearing cached data. Keeping two vocabularies invites mistakes.

I will rename the interface methods to the presenter's terms and leave every parameter list and return type as it is. That way only the names move. I prefer this to adding aliases or deprecated wrappers, which would leave two names for one call. fetchUserInfo keeps its name. UpdateRepository's @Override methods must be renamed in step, and every caller still needs a look so it uses the new names. The test should pin down that each presenter step reaches the matching repository method and that the handler messages it receives are unchanged.